Some users turn on the fingerprint lock and later lose biometric authentication on their device, for example because the fingerprints are removed. From then on the app's startup lock can't be passed. The lock should fall back to asking for the password whenever biometrics are not available, so those users can still get in.

Right now doAuthentication reads PREF_SECURITY_LOCK_FINGERPRINT. If it is true, it always calls checkFingerPrint(password); otherwise it calls checkPassword(password). The password is null unless PREF_SECURITY_LOCK_PASSWORD is set. So the stored preference alone picks the path. If the device can no longer authenticate biometrically, the fingerprint branch is still taken and the user has no way through. I'll add a second condition to that branch: AndroidUtils.IsBiometricAuthenticationSupported(this), which probably queries BiometricManager. Checking at the decision point is better than clearing the preference, because the choice comes back by itself if biometrics return. The fallback reuses checkPassword with the same password value, so a fingerprint-only user with no password still gets whatever checkPassword does with null. That needs a look.

In SettingsTest, the test should keep the existing case: when the shadow BiometricManager can authenticate, the BiometricFragment is shown and no password dialog appears. Then it should set canAuthenticate to false, relaunch, and assert the opposite: a password dialog is shown and there is no biometric fragment.